The offline package game card still calls the reward service through older, inconsistent free-reward accessors, so it falls out of step with the current reward API and with the other package cards. It should decide its reward-free loading state the same way as those cards.

Today `onStop` sets `loading` from `RewardAdService.getProductFreeReward().isRewardFree(moduleCode, findRecord(packageIdent))`. That is a record lookup followed by a per-module check, and each card type spells it with different method names. The history, plain, collection and search package beans are moving to one shape: `RewardAdService.productFreeReward.setModuleFreeReward(areaConfig.moduleCode, hasRewardFor(packageIdent))`. I use that shape here too rather than keep a name only this bean uses. The comment above it stays accurate: `loading` holds the reward-free result for this module and this package.

Two compile-level points come with it. `fromGameInfo` takes `GameInfoBean<*>`, because the bean is now generic and this factory does not depend on the type argument. `key` becomes an overridden `getKey()` function, probably because the parent declares it as a method rather than a property. It still returns `_key`, and identity by game id does not change. Any remaining callers of `getProductFreeReward()` still need a look. A test should check two things. First, `onStop` sets `loading` true only when the package has a reward and the module is enabled, and false otherwise. Second, `getKey()` still returns the constructed key.